In the autosteer settings screen, a failed wheel steering mode change crashes the app instead of being ignored, because the error goes unhandled. Separately, the subscription that watches whether the autosteer device is connected is never registered for cleanup, so it can outlive the presenter. Both should be fixed so the screen stays stable and leaks nothing.

In setWheelSteeringMode, the Rx chain from autosteerDevice.setWheelSteerMode(steeringMode) is subscribed with no arguments. Any error therefore goes to the global RxJava error handler, which probably crashes the app. The mode change is already dropped without feedback when no device is returned, so silently swallowing a failure with empty success and error callbacks matches that intent. I'm not adding user-facing error feedback here. Elsewhere in this presenter, paramObservable.getWheelSteeringMode() already uses subscribe({}, {}), and I'll follow that pattern.

In the enable branch, isAutosteerConnectedDisposable gets assigned, but unlike other disposables it is never passed to track(). The disable path's clear() comment implies tracked subscriptions are disposed together, so this one escapes that. I'll call track() on it with the safe-call operator, since it's nullable. A test should check that a setWheelSteerMode error does not reach the global handler, and that disabling disposes the connection subscription.